The alarm tests check that an alarm gets created, stored, scheduled and rings, but nothing checks that the screens involved can actually be read. That covers the alarm list page with its sleep-mode card and empty-state texts, the list with the add menu open, and the ringing screen. Text on these screens could be clipped, overlapping or invisible and no test would catch it. The alarm tests should fail when any of these screens is unreadable.

Today newAlarmFromTheEditorIsStoredAndSetExactlyForEachDay hands the list to createAlarmInEditor in one call. That helper hides the moment when the list is shown and the moment when the add menu is open, so there is nowhere to put a readability check. I plan to unroll it in the test. I open the list and run ScreenCheck.assertReadable on its view. Then I click btnAddNewAlarm, call AppNav.idle(), and check the view again with the menu open. After that I click the button a second time and continue through openEditor and saveInEditor with "Gym". The checker lives in the start package and is used with its full name here; I still need to confirm what it actually checks.

The risky part is the second click. I'm inferring that createAlarmInEditor clicks btnAddNewAlarm once before openEditor, so my sequence keeps the editor flow intact only if that second click closes the menu. I have to check this against the helper. I also add an idle after openEditor and before saving. In the ringing test I add one check on the AlarmTriggeredFragment view, right after the label assertion and before primaryActionLayout is clicked, so the screen is checked while the alarm is still ringing. The scheduling assertions that follow stay as they are.